The creator home feed shortcuts panel has to keep working against the reworked item-width provider used by its horizontal list. Items should still be capped by the portrait and landscape screen percentages and never drop below the minimum item width, with no visible layout change.

Right now the delegate's init block builds a HorizontalListRecyclerView.ItemWidthProvider with named arguments: landscapeMaxPercent, portraitMaxPercent, experience and minItemWidthDimenRes. The provider's constructor is changing alongside this work, and the named form probably no longer fits it, either because the parameter names change or because named arguments are not accepted. So I am switching to positional arguments in the constructor's declared order, which I expect to be portrait percent, landscape percent, experience, then the minimum dimension resource. I still need to confirm that order against the new declaration.

The main risk is that the two percentage constants probably share a type. If I get the order wrong, the portrait and landscape caps swap with no compile error, so I must check the order by hand. The same fix is probably needed at every other call site of ItemWidthProvider. A test should check that the item width in portrait uses ITEM_WIDTH_SCREEN_PERCENT_PORTRAIT, that landscape uses ITEM_WIDTH_SCREEN_PERCENT_LANDSCAPE, and that MIN_ITEM_DIMEN still sets the lower bound.